When YouTube refuses to create a live broadcast, the error toast shows the raw exception message, which for an API refusal is a long dump of the HTTP status and JSON body. Users should see only the platform's own explanation, such as "The user is not enabled for live streaming."

Today the failure path in CreateYouTuBeLiveActivity dismisses the progress dialog, re-enables the live button and refreshes the sign-in text. It then toasts youtube_live_error filled with e.getMessage(). When the Google client rejects a request, the exception is a GoogleJsonResponseException. Its getMessage() probably packs the status line together with the whole JSON error, so the user gets noise in place of the one sentence that matters. The parsed error details already hold that sentence. I mean to use getDetails().getMessage() when the exception is that type and its details are not null. Otherwise I fall back to e.getMessage(). That keeps plain IOExceptions, like network failures, and responses without a JSON body working as before.

The existing test only checks that the toast contains the phrase, and that would pass even with the noisy text. I'll tighten it to compare the whole toast against the formatted string with exactly "The user is not enabled for live streaming.". The test also still checks that the activity stays open and the credential stays set. assertTrue then goes unused there, so its import comes out.